Every time the view reattaches to the feedback presenter, a new subscription to the feedback state is added. The old ones are never released, so they pile up, keep pushing state and leak work. Only the subscription for the current attachment should stay active.

In attachView, the presenter builds feedbackStateDisposable from feedbackStateSubject and adds it to the shared CompositeDisposable next to the other subscriptions, such as the one for showEmail. A Moxy presenter outlives its views, so attachView runs again on every reattach. Each run adds one more state subscription to disposables. Nothing clears the earlier ones, so they stay live until the presenter is destroyed and their count keeps growing.

I will keep a nullable stateDisposable field. Before adding the new one, I pass the previous one to disposables.remove, which also disposes it. I considered clearing the whole composite, but that would also kill the other subscriptions it holds. The first attach has a null field, so nothing is removed. A test should attach, detach and attach the view again several times, push a state change, and check that the view receives it exactly once. The other subscriptions made in attachView probably have the same build-up and still need a look.